The modifiable list element is being reworked into a simple-list-element variant that overlays locally modified values on a wrapped element's data. The JSON mapping still targets the old type, so the typed REST output would lose its type identifier for these elements. The typed mapper should keep writing them in the typed format under the new type.

Right now RestLorvemexObjectMapperProvider registers TypedModifiableListElementMixIn on ModifiableListElement, next to the typed mixins for ApplicationProcessData, IApplicationProcessData and IPagedList. Since the modifiable element becomes ModifiableSimpleListElement, that import and registration point at the wrong type. Jackson applies a mixin only to the class it is registered for and its subclasses, so the new element would fall back to default serialization without the typed identifier. The fix is to import ModifiableSimpleListElement and register the same mixin on it. I keep TypedModifiableListElementMixIn and its package as they are rather than adding a parallel mixin, because ModifiableListElementSerializer and the QName variant already keep their names and only change the element type they reference.

The same retargeting is needed in RestQNameObjectMapperProvider, in the serializer's StdSerializer type, constructType call and serialize signature, and in QnameModifiableListElementSerializer, which reads ENTITY_QNAME from the new class. A test should serialize a ModifiableSimpleListElement through the typed mapper and check that the type identifier is written, and through the QName mapper check that "@qname" is written as prefix:localPart.